Switching the skin theme can crash. When a skin file fails to load, `getSkinThemeInfo` caches and returns a null info. The day/night switch then dereferences it to get resources and throws. A failed or missing skin should behave like an empty theme and never produce a null, and it should still be cached so the load is not retried.

Right now `getSkinThemeInfo` checks `skinThemeMap` for the file name. On a miss it calls `SkinThemeLoaderUtils.loadResource` and puts whatever comes back into the map, even when that is null. `switchSkinTheme` then calls `skinThemeInfo.getResources()` without any check, so a null result crashes both the day path and the night path. The null is also what gets cached, but a cached null looks like a miss, so every later call loads again and gets null again. The doc comment even says a null is cached, which means the class currently promises this behaviour.

I'd rather fix this in one place, where the info is produced, than put null checks into every caller. So after the load, if the result is null I substitute a new `SkinThemeInfo()` and cache that. This keeps the "don't retry a failed load" rule and means callers never see null. I also update the comment and drop the warning about the null throw. Something still needs a look: what `getResources()` returns on an empty info, and whether `loadDayTheme`/`loadNightTheme` accept it. A test should make the loader return null and check that the returned info is non-null, that a second call returns the same cached instance without loading again, and that a switch in either mode does not throw.